On the withdraw screen, typing an amount that is not a valid number (for example a lone ".") and submitting crashes the app. The screen should instead tell the user the input is invalid and stay open, so a typo cannot take down the app.

When the amount field isn't empty, the handler parses the trimmed text of mWithdrawMoneyEt with Double.valueOf. The existing comment already admits this throws NumberFormatException for text like ".". Nothing catches it, so the exception escapes the click handling and the activity crashes. I could add a pattern check before parsing, but number formats have many odd cases. Letting the parser decide and catching its exception is simpler and covers every malformed input at once.

I'll wrap only that parse in a try/catch. On failure I'll show the existing "数据异常" toast through ToastUtil and break out of the enclosing switch case, so none of the balance or Alipay checks run. The usable_balance parse of mUsable_balance stays unguarded, which probably still needs a look. A test should feed "." and confirm a toast with no crash, and check that a valid amount still reaches the balance comparison.